Placing a futures market order from the trading screen does not place it. The request is sent to the cancel-all-open-orders endpoint instead of the order endpoint, and its timestamp parameter name does not match what the exchange expects. Submitting an order should create the order with valid signed parameters.

In FutureTradingViewModel, the order flow builds a parameter map with type, quantity, reduceOnly, a server-time stamp and recvWindow. It signs the query text, adds the signature to queryMap, and wraps everything in RequestParams. It then passes the result to helper.futuresApi.cancelAllOpenOrders, so a user pressing "place order" probably ends up cancelling orders, or at least never gets one placed. The stamp key is spelled "timeStamp". The exchange probably reads the lowercase "timestamp", and because that key goes into the signed text, the spelling has to be right before signing. I'll rename the key, switch the call to placeOrder, and build the wrapper through helper.RequestParams.

I'm assuming RequestParams is declared on the helper, since the bare name likely does not resolve here. That still needs a look, along with placeOrder's signature: it must accept the credentials first and then the params map the same way cancelAllOpenOrders did. A test should check three things: the signed query contains "timestamp"; the signature is computed before it is added to queryMap, so the signature is not part of the signed text; and placeOrder, not cancelAllOpenOrders, receives the request.